The unfollow flow in UnfollowCompletable depends on an oddly named internal task type, `c0`. It casts the transaction task to that type just to attach the main-thread failure listener. That couples it to an implementation detail. It should work against the public Play Services `Task` API, as the other repository code is meant to.

Right now UnfollowCompletable registers the success listener directly on `transactionTask`. It then casts that same task to `c0`, a class from an unclear `b.g.a.a.l` package, and only through that cast adds `UnfollowFailureListener` on `TaskExecutors.MAIN_THREAD`. The cast is unnecessary, because `addOnFailureListener(Executor, listener)` belongs to the public `com.google.android.gms.tasks.Task`, which is already imported. The cast can also fail at runtime if the concrete task is ever a different implementation. So I plan to keep the listener wiring as it is and drop the cast and the `c0` import, holding the task as a plain `Task`.

FollowCompletable has the same pattern and gets the same treatment. UserRepositoryImpl moves to the public Firebase and Tasks APIs too. The other files that import the `b.g` types probably need a look as well. Listener order, and which thread each listener runs on, stay the same. A test should pin down that a failed transaction reaches the emitter as an error through the main-thread failure listener, and that a successful one completes it.